Several Robolectric test classes each carry their own copy of the trick for tapping a RippleView, which only fires once its ripple has been drawn to the end, as well as their own copy of finding and tapping a row by its text. ChordFragTest inlines the ripple trick. These should share one helper so the tests stay short and consistent.

Right now ChordFragTest taps the ukulele button in the chord-instrument dialog by doing it all by hand. It casts to RippleView, calls animateRipple(1, 1), builds an 8×8 ARGB_8888 bitmap canvas and draws the view 100 times. It does this because the dialog only acts when the ripple finishes. SettingsPremiumTest has its own ripple helper for the same purpose, and SelectActivityTest has a package-private tap-by-text helper. I'm moving both into LockedTab, which already opens locked tabs and does clicks. LockedTab becomes public, and so do click and the row finder, so tests in other packages like MainActivityTest and SelectActivityTest can reach them. Its ripple helper also idles the main looper afterwards, the way click already does.

In this file I replace the inline block with a single call to LockedTab.ripple on the dialog's btn_uku_chords view. The Bitmap, Canvas and RippleView imports are no longer needed and come out. The helper uses different numbers: animateRipple(5, 5), a 20×20 canvas and 60 draws. So the test must still prove the dialog switches to ukulele, and it does that by checking that the fingering changes to "0003" after root and major are picked. That assertion pins down that the shared helper really completes the ripple.